The lyric controller and the danmu page, which both sit inside the play screen, should subscribe to play-service broadcasts the same way. Lyric updates must keep reaching the lyric view, and release() must cleanly undo that subscription, so no receiver outlives the view.

Today LyricController registers lyricReceiver in its constructor with PlayServiceController.registerReceiver and drops it in release() with unregisterReceiver. The comment there says every controller should end with release() because release() undoes the registration. DanmuFragment uses the same pair in onActivityCreated and onDestroy. As part of the wider play-page rework, DanmuFragment moves to the registerReceiver3/unregisterReceiver2 pair. If the lyric controller kept the old calls, the two receivers on one screen would probably subscribe through different channels, and lyric broadcasts might never arrive.

So I switch both calls in LyricController to that same pair and keep where they are called: still in the constructor and in release(), and still guarded by the null check. The numbered names are unclear. I still need to confirm in PlayServiceController that unregisterReceiver2 really undoes what registerReceiver3 sets up, and that the old entry points have no other callers left that expect the lyric broadcasts. A test should check that a lyric broadcast reaches the controller after construction and no longer reaches it after release().